When the patching listener resumes the run on a different thread after reporting a patch's success, as the app's listener does, the next bytecode patch can no longer find the classes it needs. Patch runs should work no matter which thread each step resumes on.

Right now `run` wraps the whole `execute(context, resourceContext, patches)` call in a single `context.use { ... }`. Whatever `use` sets up, probably something bound to the calling thread, is set once at the start. But `execute` suspends between patches through listener callbacks such as `patchSucceeded`. If the listener resumes on another thread, the later `BytecodePatch.execute` and `finalize` calls run where that setup was never made, so class lookups fail.

I will drop the outer wrapper and put `context.use` around each individual `patch.execute(context)` and `patch.finalize(context)` for bytecode patches. Those calls don't suspend, so each one stays on one thread for its whole duration. This means `use` is entered once per bytecode `execute` and once per `finalize` call rather than once per run. I still need to check that it can be entered repeatedly, and that leaving it does not tear down state a later patch depends on. Resource patches don't touch `context`, so they stay as they are.

The test should run two patches under `Dispatchers.Unconfined`, with a listener whose `patchSucceeded` resumes on a new thread. It should then assert that the second patch's change, the added interface, lands in the output.